When Android restores the process straight into the settings screen or the about screen, the main screen has not been created yet, so these screens have no main-screen state to read from. The about screen cannot pick its theme. The settings screen cannot show the current wait time and theme. Both screens should still open correctly, using the saved theme and wait-time choices, so that users who come back to the app there do not hit a broken screen.

Right now both screens read the main screen's values through the static RestartActivity.getInstance(). SettingsActivity.onCreate takes the theme and wait indexes from it. The about screen's onCreate takes the theme index from it before super.onCreate, so that setTheme takes effect. That static is only set once the main screen exists. After a process restore that lands directly on one of these screens it is probably null, and the call fails. I'll keep using the live instance when it exists, because it can hold values that are newer than the stored ones. When it is null, I'll fall back to the "Settings Restart" shared preferences. The theme comes from "Settings RestartTheme" with a default of 0, and the wait comes from "SettingsRestartWaitTimee" with a default of 1. Both are stored as longs, so I cast them to int. The odd wait key is kept exactly as it is, because it has to match whatever writes it. I also need to check where the main screen saves these values, and whether out-of-range indexes still fall back to the default theme.

In the tests, I'll save a wait/theme pair and clear RestartActivity.instance. Then I'll build SettingsActivity and assert that the wait radio group checks index3. For About, I'll resolve windowBackground from its theme and expect holo_blue_dark.